In the contact detail screen, the helper that builds a key/value row names the TextView holding the key `textText`. The name says nothing about what the view holds and reads like a typo next to `valueText`. Please rename it so the label view's purpose is obvious, leaving behaviour unchanged, so future edits to this layout code are less error-prone.

This method builds a horizontal row inside a `LinearLayout`. It creates one TextView for the key and another, `valueText`, for the value. The key view is currently called `textText`. It gets the key string, the `sub_txt_size` dimension, the `detail_text_color` colour, left gravity and WRAP_CONTENT params, and then it is added to `linearLayout`. Nothing in that is wrong, but the doubled name hides the fact that this is the key label. Next to `valueText`, the obvious counterpart is `keyText`, which mirrors the `key` parameter it displays. I considered names such as `labelText`, but `keyText` matches the existing pairing best.

The change is a purely local rename. I have to update every use of the variable: setText, setTextSize, setTextColor, setLayoutParams and addView. The shared `textParameters` name can stay as it is, because renaming it is not needed to fix the confusion. Since this is a local variable, no other code depends on it. No behaviour changes, so there is nothing new for a test to pin down beyond the row still rendering the key and value as before. A compile and a quick look at the detail screen should be enough.